The analysis charts and statistics turn colors and numbers into text and back using three separate helper classes. Histogram uses one, Chart2DPlot and DataItem use another, and StatisticsDiscrete uses a third. They do the same job under different names, so color and number text can drift apart between chart types, and every fix has to be made in several places. I want one shared helper for this. Saved option strings and dataset text should still load as they do now, and every chart should read back exactly what it writes.

In Histogram, the nested options class writes six entries in applyOptions. The low-percent, high-percent, PDF, CDF and mean colors go through ValueCodec.encodeColor, and the CDF line width goes through ValueCodec.encode on cdfStroke.getLineWidth(). The parsing method reads each key in turn and throws optionError for that key if it is missing. It then decodes colors with ValueCodec.decodeColor and rebuilds the stroke as a BasicStroke from the decoded double, cast to float. DataSet uses ValueCodec for its x;y lines. Chart2DPlot and DataItem use OptionValues, and StatisticsDiscrete uses ValueText with its own label-aware parse methods.

The problem is duplication, not a wrong result in any one place. Three classes each hold their own idea of how a color or double looks as text. A chart's options can only round-trip if its writer and reader agree, and keeping three copies in agreement is fragile. I am folding them into a single TextValues class with one vocabulary. It has formatColor and parseColor for colors, and formatValue and parseDouble for numbers. It also has unquote, which Chart2DPlot needs, and endOfInputException for DataSet's truncated input. StatisticsDiscrete needs readInt and readDouble, which take the expected label. I considered keeping ValueCodec and pointing the others at it, but its encode/decode names read oddly for option text. OptionValues is closer but has no label-aware readers. A new, neutral name that covers all four call patterns is cleaner than stretching one of the old ones.

In Histogram the edit is mechanical. Each encode or decode call maps to its TextValues counterpart. The missing-key checks and their order stay the same, and so do the float cast and the construction of the stroke. The main risk is a subtle format difference between the old helpers and the merged one. Examples are how a double is printed (exponent form, trailing zeros, non-finite values) and whether a color is written as hex or as components. Another is whether ValueCodec.decode tolerated surrounding quotes or whitespace that parseDouble might now reject. I need to check the old implementations against TextValues before deleting them, because Histogram options saved earlier must still parse.

The same substitution has to happen in DataSet, DataItem, Chart2DPlot and StatisticsDiscrete, and probably in other callers I still need to search for. The three old classes should go once nothing imports them.

Tests should round-trip a Histogram's options through applyOptions and back, and the colors and CDF width should come out equal. A map missing each key in turn should raise the matching optionError. Option strings produced by the old ValueCodec encoding should still parse to the same values. Similar round trips for DataSet lines and StatisticsDiscrete blocks would confirm that the merged formatting did not shift anything.